The bills list adapter depends on the internal fields of its paging differ, whose names are unclear: its presenter, its pages, its placeholder counts and a flag it sets during binding. It also changes the scroll-restoration policy by writing a raw field and notifying by hand, using two listeners that share one state object. This breaks easily and is hard to follow. I want the adapter to use only the differ's public paging API, keeping the same rows, counts, page loading and scroll restoration. Callers should also be able to get the current snapshot and reload the list.

Today `asyncDiffer` is an `n1.h_2` built from `u1.c_2(this)`, `nd.q.a` and `id.k0_2.a`, and the adapter reaches straight into it. `getItems()` takes the presenter at `asyncDiffer.c.a` and reads its fields `c` and `d` as the placeholder counts before and after. It then flattens each page's `b` from `a` into a new list and wraps all of this in an `n1.r0_2`. `a()` returns the presenter's `f()`. `f()` sets `differ.b = true` around `differ.c.b(i10)` and clears it in a finally block. The constructor writes `this.c = 3` and calls `this.a.g()`. It then builds one `z2_2` and passes it to both an `a3_2` observer and a `b3_2` load-state listener. `setStrategy` does the same raw write followed by `a.g()`.

The problem is coupling. Each of these reads depends on how the differ lays out its fields, and the names say nothing about what they mean. I'll make `asyncDiffer` an `AsyncPagingDataDiffer<BillWithSubscription>` with `BillItemDiffCallback.INSTANCE`, an `AdapterListUpdateCallback(this)`, and the main and default dispatchers. That diff callback probably already exists, but I need to check that it matches. Then `getItems()` becomes `snapshot()`, `a()` becomes `getItemCount()` and `addLoadStateListener` forwards to the differ. In `f()`, `getItem(i10)` already marks the fetch as coming from a bind. That is what the hand-set flag did, so a placeholder read still asks for the next page, and the try/finally is no longer needed. I'll also expose `snapshot()`, a `refresh()`, and aliases `differ` and `expandedIds` for the observers that read them.

For restoration, I'll use the real `setStateRestorationPolicy` instead of the raw field. The constructor starts with PREVENT, which is probably what `3` meant. `setStrategy` maps its argument with `values()[i10 - 1]`, so 1 is ALLOW, 2 is PREVENT_WHEN_EMPTY and 3 is PREVENT. That mapping means any value outside 1 to 3 now throws where before it was just stored. I need to check every caller of `setStrategy`.

I could keep an observer and a load-state listener sharing state, but one adapter data observer is simpler. On the first `onItemRangeInserted`, it switches to ALLOW only if `pending` is false and the policy is still PREVENT, and then it unregisters itself. Because `setStrategy` sets `pending`, a policy chosen before the first rows arrive is left alone. There is one edge case. If the first load is empty, nothing is inserted, so the policy stays PREVENT and the observer stays registered until something is inserted later. The old load-state path may have behaved differently here, and that needs checking.

Other files have to change with this. The load coroutine now calls `submitData` on `asyncDiffer`. `onAttachedToRecyclerView` uses `addOnChildAttachStateChangeListener` instead of `j`. `BillBindListener` sets the expand state with `setExpand`. The view model's settings LiveData fields become mediator-backed types that mirror their sources. The imports change from the old runner classes to the paging, recyclerview and coroutines classes.

Tests should check that `getItems()` and `snapshot()` still match the documented example: 2 before, 3 after, and pages [a, b] and [c] giving [a, b, c], with empty pages adding nothing. They should check that `a()` equals placeholders plus loaded items, and that binding at the edge of the loaded range triggers a page load. They should cover the observer: ALLOW after the first insertion when nothing is pending, no change when `setStrategy` came first, and unregistering after the first insertion. They should also check that `setStrategy` maps 1, 2 and 3 to ALLOW, PREVENT_WHEN_EMPTY and PREVENT.